When a beta user visits check-in before the menu, the rewards the menu then offers don't apply: tapping "add to order" on a reward card does nothing visible, and the "reward added" banner never appears. Check-in lists offers for display only, not for ordering, yet the menu ends up showing that list. Rewards seen on check-in should still apply from the menu when the points balance is unchanged.

RewardsRepository.fetchOrderedRewards keeps the last OrderedRewards. On a non-refresh call it hands that list back whenever the points in it still match userServices.getPointsBalance(). That check ignores the omsEligible and updateAffordability arguments. So when CheckInActivity fetches first, presumably with different flags because it isn't ordering, the menu's later fetch with the same points gets the check-in list. Those rewards were probably built without the ordering flags, so adding one to the order fails. The fix is to store the two flags next to lastRewards at the point where the list is rebuilt. The cache should be reused only when both flags and the points all match. Forcing a refresh whenever the menu loads would also work, but it would throw away the cache's purpose. Keying on the same flags is the smaller change. Only the one cached entry is kept, so alternating between callers means refetching, which is acceptable.

The test should mirror the real sequence. It creates an account, sets points to 60 through reflection, turns on beta_enabled in remote_config, and signs in. It then opens CheckInActivity and settles, then opens MenuActivity for curbside ordering. It clicks btnAddToOrder on the first reward card and asserts that rewardAddedBanner is VISIBLE.